The top-list adapter and several other classes query the local database through an unclear query API. Its types and calls (i_2, k_2, a, p, k, j) do not reveal what they do. The query code should use the library's public, descriptively named query API, so that its intent is clear and it is easier to maintain.

Today getTopListType in TopListAdapter asks the TopList DAO for a query builder typed as i_2. It builds an id condition of type k_2 with TopListDao.Properties.Id.a(topListId) and applies it with topListQueryBuilder.a.a(idCondition, new k_2[0]). Then it calls p() to get a single TopList or null. Nothing there tells a reader that a means "equals", that a.a adds a where clause, or that p returns a unique result. I plan to switch to greenDAO's QueryBuilder and WhereCondition: eq, where and unique. Behaviour should stay the same, including the null check on topList and the TrackingSource logic after it.

Other classes use the same pattern: the review lookup, the wishlist and open-wine listeners, the compare menu and the wine-style callback. They need the same treatment. They map c to in, k to list, and j to limit. I still need to check for any remaining i_2 or k_2 users, and that the greendao artifact is on the classpath. A test should pin down that an existing top-list id resolves to a TopList, and that an unknown id yields null.